The query specifications use meaningless local names like exp1, exp2 and exp3 for the entity attribute paths. This makes the filter logic hard to read and easy to get wrong. In UserSpecification it is unclear which path is loginName, userName or userType. I want descriptive names that match the attributes, with query behaviour left exactly as it is.

Right now toPredicate in UserSpecification takes three attribute paths from root, for "loginName", "userName" and "userType". It stores them as exp1, exp2 and exp3. It then builds like predicates on the first two when the matching user field is non-empty, and always adds a notEqual on the third against "2". Nothing is broken, but to check which predicate hits which column you have to map each numbered variable back by hand. That is where a swap could slip in unnoticed. Naming each Path after the attribute it reads removes that step. The same cleanup is going into the Menu, Dept, Role and Dict specifications, TreeMenuUtil and RoleService, so the code base reads the same way throughout.

This is a pure rename. The attribute strings, the %value% wrapping, the StringUtils.isEmpty guards, the existing comment about NULL userType rows being excluded, and the final query.where with a null return all stay as they are. I considered inlining root.get calls into the cb.like expressions, but keeping named locals is clearer and changes less. The new names do not clash with any other local. No behaviour test is needed beyond the existing queries still returning the same results.